The top bar view model no longer fits with the rest of the presentation layer. It cannot be obtained through Hilt the way the other screen view models are being set up. It also still uses the older shapes of the auth repository's authorization state and of the base MVI state updates, so it falls out of step with them. Bring it in line so that it is injected like the other screen view models and builds against the current repository and base-class APIs. Its behaviour must not change: cart quantity, price, receiving details and the authorized flag should update exactly as before.

Today TopBarViewModel is a plain class with an @Inject constructor. Hilt's view model factory only picks up classes marked @HiltViewModel, so the screen cannot get it the standard way. The same annotation is being added to SaleCategoryViewModel and MenuViewModel, so the top bar should follow. The class reads authorization through authRepository.isAuthorizedState() as a function call. The other view models now read isAuthorizedState, and isAuthorized, as properties, so the repository probably exposes them that way now. I switch to the property. The field stays a StateFlow, and onAuthorizedChanged keeps reading .value from it.

Four of the five branches of handleEvent, plus onAuthorizedChanged, call setState with a lambda that takes the old state as "it" and returns it.copy(...). The sibling view models are moving to a bare copy(...) call. That suggests setState in BaseMviViewModel now takes a State.() -> State receiver lambda, which I should confirm in the base class. I rewrite each reducer with a plain copy call and keep the fields the same: productsQuantity, cartPrice, isAddedProductHasVariants, receivingDetails and isAuthorized. I considered keeping the it-based form with a local adapter. I don't want that: it would split the view models into two styles for no gain.

Edge cases are small. getInitialState still starts with isLoading = true, and no reducer here touches isLoading, so that stays as it is. The source-state sharing in the init collectors also stays as it is. The module needs the dagger.hilt.android.lifecycle.HiltViewModel import. Whatever creates the top bar should probably obtain it through Hilt, which still needs a look. A test should check that each event maps to its field and leaves the other fields alone. It should also check that AuthorizedChanged copies the current value of the repository's authorization flow into isAuthorized.